The chart panel lambda class, which holds several composable bodies selected by `arity`, is typed inaccurately. It declares itself a suspending three-argument function, but its `invoke` runs synchronously and returns `Unit`. Many of its local types and helper owners also disagree with the names used by sibling composables such as the disk renderer, the system-info composables and the request-stats content. One spacing argument is passed as a plain dimension where an arrangement is expected. I'd like this class typed and named consistently with its siblings, so it reads and type-checks correctly, with no change to what it renders.

The class switches on `arity`. Body 0 builds a full-width header. It shows a "Last N samples" label and a legend row with CPU, MEM and an optional GPU entry, then feeds CPU, memory and optionally GPU series into a line chart. Bodies 1 to 3 cast their scope to `StatusScope`. Body 3 wraps the arity-4 body in a full-width panel. Body 4 lays out a row of level strings, coloured case-insensitively for "error", "warn" and "success", with a theme default for anything else. The `invoke` takes scope, composer and changed flags and returns `unit` directly. Nothing suspends, so declaring `SuspendFunction3` misdescribes it. The sibling classes I'm aligning with (`DiskContentRenderer`, `RequestStatsContent`) are moving to `Function3` as well.

The remaining problems are naming and typing drift. The node-building sequence uses `ComposeConstructor`, `SetAction`, `ComposeNodeSetter` and `ModifierUtils`. The sibling composables use `NodeFactory`, `NodeSetter`, `Updater.set` and `ModifierMaterializer.materialize` for the same steps. The size helper is reached through a package class called `d`, where siblings use `SizeKt.d`. Collection helpers sit under `CollectionUtils`, while `SystemInfoComposables` uses `CollectionsKt`. String matching goes through `StringMatch`, text through `TextView.Text`, and the typography value is held as a `Restorable`. Body 4 gets its row policy from `RowHelper` into a `RowPolicyHolder`, although the siblings type a row policy as `RowMeasurePolicy` and obtain it from `LayoutHelper`.

One point is more than a rename. The legend's `LayoutHelper.measurePolicy` call currently receives `new Dp(10.0f)` as its first argument. In the header call that same position takes an arrangement (`ColorPacker.headerArrangement`). The matching legend row in `SystemInfoComposables` passes `new SpacedArrangement(10.0f)`. I'll construct a spaced arrangement with the same 10.0f value, so the spacing itself stays as it is. For the bodies 1 to 3 scope, `BoxScope` is the more plausible type than `StatusScope`, probably because those bodies are hosted inside a box-like container. I still need to confirm that against the callers.

I'm keeping this a type-and-name sweep and not restructuring the duplicated node-emission code into a helper. The siblings keep the same inline sequence: start node, create or reuse, set measure policy, locals, key hash, modifier. Diverging here would make the files harder to compare. For the same reason I'm leaving everything else as it is: the skip check `(flags & 17) == 16`, the key-hash guard, the group keys, the 0.0 fallback for missing GPU readings, the `sizeOrDefault(samples, 10)` presizing and the `lineChart` arguments.

Other places need a look too. `ComposableLambdaFactory.create` receives `new ChartPanelLambda(4, samples)`, so its parameter type must accept a `Function3`. Any caller that treats these lambdas as suspending needs checking. The renamed owners must actually expose the same members, including `Updater.set`, `SizeKt.d`, `CollectionsKt.toList`, `Strings.equalsIgnoreCase` and `TextComponents.Text`, with matching signatures. More files are changing in the same sweep, so references elsewhere may move with it.

Compilation is the main gate, and behaviour should be pinned as well. Body 0 should still label 20 samples "Last 20 samples". It should add a GPU series only when some sample has a GPU value, and substitute 0.0 for missing readings. Body 4 should colour "ERROR", "Warn" and "success" from the theme and fall back to the default colour for other levels. Body 3 should still wrap body 4 with the same list. The legend spacing should remain 10.